The stream, movie and search screens still make their network calls through the app's own call, callback and response wrappers, and they fill request parameters with typed putters. Every screen should instead use the Retrofit call, callback and response types directly, and set parameters with the plain put method. The aim is one consistent networking style across the activities, so the in-house wrapper layer no longer sits between the screens and the HTTP client.

Right now the sub-stream screen builds a RequestParams with putString and putInt for category, subcategory, type and page. It then gets an ApiCall<StreamCatalog> from apiService.fetchSubStreams and enqueues an ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The screen already gets its service the way AllMovieActivity does, through RetrofitClient.getInstance().create(ApiService.class), so the wrapper types add an indirection and nothing else. The other list and search screens need the same treatment: AllStreamActivity, AllMovieActivity, SearchMovieActivity and SearchStreamActivity.

In this file I swap the imports for retrofit2.Call, Callback and Response. I switch the typed putters to put and leave the callback bodies as they are. The values sent do not change. Subcategory still goes out even when it is null, and only the category is checked before the fetch. Still to check in the ApiService interface: fetchSubStreams and the other endpoints must return retrofit2.Call. RequestParams must also expose a put that takes both a String and an int. If put has only one signature, the page value could end up serialized differently, so that overload needs a look.

Some behaviour stays exactly as it is today. onResponse still reads response.body().getItems() with no null check, so an error body would still throw. A test should confirm that the request parameters match what is sent now, including the null subcategory. It should also check that an empty page leaves the grid and the no-data text as they are, and that onFailure still hides the progress bar and the loading layout.